In the click listener, the two branches that post event code 2206 with payload 1 put an unnecessary explicit Object cast on the payload. It adds noise and hides intent. The posts should read plainly while delivering exactly the same event.

Two branches of the switch post the same event. One is the branch whose comment says id 13 mirrors it, and the other is the id-13 branch behind the DoubleClickUtil guard. Both build `new EventCenter(2206, (Object) 1)` and hand it to `EventBusHelper.getDefault().post`. The cast forces the int literal to box and go in as an Object payload.

Dropping the cast lets the compiler box 1 to Integer on its own, so the subscriber should still receive an Integer payload of 1 under code 2206. That holds only if EventCenter has no other two-argument constructor that takes a primitive second argument. Such an overload would win over boxing, and the call would silently take a different path. I still need to check EventCenter's constructors before trusting this. I keep the double-click guard and the early return as they are. A test should post through both branches and assert that the subscriber sees code 2206 with an Integer payload equal to 1.